GooglePlacesRepository_Factory implements e_2 and takes its client through a_2, imported from Nc and ac. Those names say nothing about what they are. The factory should use the standard Dagger Factory and javax.inject Provider types. Then readers can see what it is, and it matches how the other generated factories in the codebase are being written.

Right now the factory implements e_2<GooglePlacesRepository>, holds an a_2<PlacesClientWrapper> clientProvider, and takes that same type in its constructor and its static create. From how these are used, a_2 is probably a provider and e_2 a factory, but the names make that hard to confirm. The sibling PlacesClientWrapper_Factory and the JsonAdapterModule factories are moving to dagger.internal.Factory and javax.inject.Provider. This file should match so the dependency graph reads the same way everywhere.

I'm only swapping types: the two imports, the implements clause, the field, the constructor parameter and the create parameter. The get logic and newInstance stay as they are. The sibling's get already calls clientProvider.get(), which javax.inject.Provider offers under that name. This class's get still needs a look, to confirm it relies on nothing else from a_2. Callers that pass an a_2 into create will need to pass a Provider. A test should check that create with a Provider yields a factory whose get returns a GooglePlacesRepository built from the supplied wrapper.